The Klevin interstitial adapter works, but several of its names are misleading or meaningless. A local in the early slot-ID check holds a parsed value that is never used. The show-time extras map is called `disLikeClickObserver`, although it holds extra data and not a dislike observer. Other names are vague: `usePosId`, `mAdRequest` and the load-error parameter `i`. This makes the load and show paths harder to read and review. The names should say what each value is, in line with the reward-video adapter and the adapter configuration. Runtime behaviour must stay exactly the same.

Today the interstitial adapter validates the slot ID early by parsing `getAdSlotId()` as a long into `klevinPosID`. That variable is never read again. On failure the adapter reports "代码位请求参数错误" and returns. Later, `loadAd()` parses the ID a second time into `usePosId`. If that parse fails it reports "代码位ID不合法". Otherwise it builds an `InterstitialAdRequest` with an ad count of 1, named `mAdRequest`, and loads it. The error callback takes `(int i, String errorMsg)`, logs both values and forwards them in an `AdError`. None of these names causes a bug. They just hide intent. The `m` prefix suggests a field, `i` says nothing, and `disLikeClickObserver` describes the map wrongly.

I am choosing a pure rename: `posId`, `adRequest`, `errorCode` and `extraData`. I also drop the unused local and call `Long.valueOf(getAdSlotId())` only for its side effect of throwing. I considered removing the early check and relying only on the parse in `loadAd()`, or passing the parsed value through. But the early check reports a different error message, and it fails before any SDK request is made. Changing either of those is a behaviour change, not a cleanup, so both parses and both messages stay. Renaming the `showAd` parameter is safe because Java matches overrides by type, not by name. The `@Override` annotation and the `@JProtect` annotation stay where they are.

For consistency, I am making the same renames in the reward-video adapter (`posId`, `errorCode`/`errorMsg`, `extraData`, plus the `onAdError` parameters). In the configuration class I am changing `app_id` and `AppId` to `appId`. The `"app_id"` map key itself must not change. A test should confirm three things. A non-numeric slot ID still fails with the same message at each stage. A numeric ID still produces a request for one ad with that position ID. A load error still reaches `notifyAdFailed` with the original code and message.